The navigation map's segment list can contain route parts that are not segments. The filtering only appears to keep segments, because the generic type argument is not checked at runtime. Only real segments should reach the map and the navigator. Segment-based drawing and targeting rely on that.

NavigationMapService builds its segment flow with filterIsInstance<IRoutePartWithRealised<ISegmentRoutePart>>. Generic arguments are erased, so that call keeps every IRoutePartWithRealised, whatever its route part is. I am replacing it with the existing filterOnRoutePartType helper, which checks the wrapped routePart against ISegmentRoutePart::class. In SegmentsCollector the incoming list is already typed as segments, but that typing may not hold at runtime, so the filter stays there too.

The helper's receiver is probably a list of IRoutePartWithRealised<IRoutePart>, and IRoutePartWithRealised looks invariant. If so, the typed segment list will not match it. So I cast value to List<IRoutePartWithRealised<IRoutePart>> before filtering. The cast is unchecked but harmless under erasure. Widening the helper's generics or changing the interface's variance would spread further, so I am not doing that here.

A test should emit a mixed list through SegmentsCollector and check that only segment route parts reach downstream, in their original order. It should also check that an empty list passes through as empty.